ToggleActions stores its owner as androidx.lifecycle.a_2. That name is unclear and says nothing about what a caller has to pass. The owner should be typed as the real view model base class, so callers and readers can see what is expected and the cases can rely on it.

Right now ToggleActions keeps an owner field and takes a constructor parameter, both typed as androidx.lifecycle.a_2 and imported under that name. The class comment says owner and argument must match the types each case casts to. With the owner typed as an opaque a_2, the signature tells nobody what that type is. I want the field and the constructor to name androidx.lifecycle.AndroidViewModel. That means changing the import and the two type references and leaving the rest of the class alone. The other imports, such as y6.m_2, stay as they are, and so does x6.a_2, which the class implements.

I still have to check a few things. The switch over caseIndex probably casts owner to concrete view model subclasses, and those casts need to stay valid. Every call site has to pass something that is an AndroidViewModel. Nothing else should still refer to the old lifecycle a_2 import. A test should build a ToggleActions for each case with a matching owner and confirm that the action runs without a cast failure.